Call sites that fill the pull-to-refresh list cast the result of getRefreshableView() to ListView before setting an adapter or item listener. The casts are redundant clutter and hide the real return type. Remove them across the activities so the code reads cleanly and still compiles.

When the thanks-note or gift data first arrives, the activity builds commentAdapter or giftAdapter and attaches it with ((ListView) contactView.getRefreshableView()).setAdapter(...). ShareEssayActivity does the same with lv_show_seaty, for both setAdapter and setOnItemClickListener. The cast is probably left over from a time when getRefreshableView() returned a generic View, or from copied sample code. If the refreshable view's type parameter already makes it return a ListView, the cast does nothing except add noise.

Rather than keep the cast or move it into a helper, I'll call setAdapter and setOnItemClickListener directly on getRefreshableView(). This only works if the declared types of contactView and lv_show_seaty really expose ListView through getRefreshableView(). I still need to check those field declarations, and any other files using the same pattern. The ListView import may become unused here.

Behaviour should not change. Compiling is the real check, plus making sure the comment and gift lists still show their items.